The paged list screen calls its state object `$listState`, but that object drives a pager. The list is laid out with `pagerModifier`, its `j()` value picks which page dot is highlighted, and the same object goes to the next-button handler. Anyone reading the screen expects ordinary list scrolling and misreads how the dots and the button follow the current page. The indicator row's measure policy also has a name that does not match the other indicator locals. The screen should use names that say what each thing is, and its behaviour must not change.

Today `ListContentScreen` keeps a public final `E.e_2` field named `$listState`, and the constructor takes a parameter of the same name. The field is passed into `e4.l_2.g`, which is laid out with `pagerModifier` and an items lambda built from `$items`. It is also read in the dot loop, where `i == listState.j()` chooses the dot size (10 versus 8) and the colour branch. Finally it goes to the remember block for the bottom button, as one of the keys and as an argument to `ListItemClick`. Every one of these uses treats it as the state of a pager, and `j()` is probably the current page. The name "list state" points a reader toward scroll position, which these uses do not suggest.

The fix is a rename of `$listState` to `$pagerState` everywhere in the class. That covers the field, the constructor parameter, the local copy in the composition body, and the comments that mention it: the header doc, the note that the same state drives the pager and the dots, the three-item example, and the note on handler rebuilding. One option is to keep the name and only explain it in the header comment, but a comment cannot outweigh a name that appears at every use site. Another is a narrower name such as "current page", but the object is passed whole to the pager, so `pagerState` fits and pairs with the existing `pagerModifier`.

I will also rename `rowMeasurePolicy` to `indicatorPolicy`. The other locals in that block are `indicatorRowModifier`, `indicatorHash`, `indicatorLocals` and `indicatorModifier`. The generic name is the odd one out and hides which row the policy belongs to. It is used in exactly two places, where it is created and where it is set through `V.d_2.S(F0.j_2.f, ...)`, and both change together.

The main risk is that `$listState` is a public field. Any other code that reads `$listState` directly will break, so I still need to search the project for references. Callers that build the screen pass the state by position, so renaming the parameter does not affect them. `ListItemClick` receives the same object, and its own field name probably needs a look so both classes use matching names. The remember key check is `composer.f(listState)`, joined with non-short-circuit `|`. Its order and its set of keys must stay exactly the same, otherwise the handler could be rebuilt at different times than before.

Nothing about behaviour is meant to change. The groups keyed `397228620` and `-10817656`, the changed flags, and the argument order to `e4.l_2.g` all stay as they are. Only names change. The rename belongs with the other naming cleanups going on in nearby screens, such as the trip and pantry files, so the screens read consistently.

A test should confirm that nothing changed. Take three items with the pager state's `j()` returning 1. Dots 0 and 2 should get size 8 and colour field B, and dot 1 should get size 10 and field a. Clicking the bottom button should still call the handler, which receives `$isLoading`, `$onClick`, the scope and the same pager state. The handler should be rebuilt when the pager state instance changes and reused when none of its keys change. It would also help to check that the project still builds once every reference to the old field name is gone.